The AdClient tests still call themselves "W3" in their Javadoc and in their temp directory prefixes, a label that means nothing to someone reading the code today. The tests should describe themselves by what they cover, the AdClient, so that they are easier to read and to find.

The Javadoc on AdClientTest opens with "Job W3:", and setUp creates its data directory with Files.createTempDirectory("w3"). StoreAndRunnerTest does the same: its doc calls itself "the rules W3 rests on", and it uses the same "w3" prefix when it assigns AdClientTest.dataDir. The label is unclear to anyone without the background. The class under test is named AdClient, so I am using "AdClient" in the prose and "adclient" as the temp prefix. I am not inventing a new descriptive phrase. The prefix only affects the temp folder name, so behaviour stays the same.

Both test classes get the same wording so they still match each other. In StoreAndRunnerTest, the last entry in the job conversion list is a LaunchEvent. It is replaced with a ClickedJob built with the same arguments, so the round trip through store.serialize and deserialize covers a Job type. Other places that still say W3 or LaunchEvent probably need a look too. No new test is needed; the existing round-trip and sync tests should pass unchanged.